The game and launcher activities silently drop valid 19-byte Bluetooth controller packets when certain tilt bytes appear, such as -61 followed by -87, so the phone controller's motion never reaches the engine. Every well-formed 19-byte packet should be forwarded, whatever its byte values.

Both the XGame and XLaunch handlers build readMessage with new String(readBuf, 0, msg.arg1) and accept a packet only when readMessage.length() is 19. That counts decoded characters, not bytes. With the default charset, probably UTF-8, the pair 0xC3 0xA9 decodes to one character, so a 19-byte packet comes out shorter and fails the check. Other runs of high bytes can shrink or change the count too. The fix is to test msg.arg1 == 19, which is the byte count the handler was given. Checking readBuf.length would not be right, because the buffer may be bigger than the bytes actually read. I leave the readMessage construction as it is for now.

To pin this down, both activity tests need a shared helper in the test host. It reaches the private mHandler by reflection, posts message 2 (probably the read message) with the packet and its length, and then idles. I keep byte 10 at zero so the packet stays out of the readBuf[10] != 0 branch. Each test then expects nativeBluetoothPhoneMessage(3, 0, 0, 0, 0, -61, -87, 0) in the engine log. Under the old check that entry would never appear.